The country module's DI factories in the address package can't be read. They import types named `K0_2`, `c_2`, `d_2` and `a_2` from packages like `Ja`, `Me` and `dg`, and the factory classes implement a raw `c_2`, so nothing says what they produce. Anyone maintaining or debugging the wiring for territories, countries and shipping-country storage has to guess what each call means. I'd like these factories written against the real Dagger types, with meaningful names and proper generic typing. Their behavior should stay the same, so the code can be read and type-checked like ordinary Dagger output.

Right now `CountryModule_ProvideTerritoryRepositoryFactory` implements a bare `c_2` and holds a `c_2<TerritoryStorage>` for its dependency. It has two `create` overloads: one takes `c_2` directly, and one takes an `a_2<TerritoryStorage>` and adapts it through `d_2.a`. The static `provideTerritoryRepository` calls `CountryModule.INSTANCE.provideTerritoryRepository` and passes the result to `K0_2.d`, which the comment describes as rejecting a null from the module. From the shapes, these correspond to Dagger's internal `Provider`, the `javax.inject.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. The names themselves tell a reader nothing, and the raw `implements c_2` loses the produced type.

I'll map each opaque type to its Dagger counterpart. The class becomes `Factory<TerritoryRepository>`. The field, constructor and primary `create` take `dagger.internal.Provider`. The second overload takes a fully qualified `javax.inject.Provider`, because the simple name `Provider` is already the Dagger one, and it wraps the argument with `Providers.asDaggerProvider`. The null check becomes `checkNotNullFromProvides`. Keeping both overloads matters, because callers may pass either provider type. The javadoc on the overload should name the new adapter rather than `d_2.a`.

This isn't a local edit. The same renaming applies to the sibling factories: `ProvideGetTerritories`, `ProvideTerritoriesStorage`, `ProvideDefaultShippingCountryStorage`, `ProvideGetCountries`, and probably others in the package. Any component or caller still referring to `c_2`/`a_2` needs a look too. A test should check three things. First, `create` with either provider type yields a factory whose `get` returns the module's instance. Second, the `Factory` generic type matches the provided type. Third, a null returned from `CountryModule` still throws rather than passing through.